The app cannot be shown in a language other than the system's. Users want to pick a language from Settings > Appearance and have the app start in that language next time. Today the stored locale setting has no effect on how the app starts.

In MainActivity, onCreate collects the settings flow and, for each GeneralSettings emission, rebuilds UiStateData with loaded set to true, the pin lock, theme and the other flags. The general settings already carry a locale field, but nothing here applies it. So even when a language is stored, the activity always comes up in the system locale. The picker screen and its write probably live elsewhere in settings code, which still needs a look. This file only has to honour the stored value at start.

I want the locale applied once, on the first emission, while state.value.loaded is still false. Applying it on every emission would fight the "restart to apply" notice the picker shows, and could redo the configuration mid-session. The apply logic belongs with the language screen in SettingsSubScreens, so I'll call SettingsSubScreens.applyLocale(this@MainActivity, general.locale) there. That helper has to treat the system-default marker as "leave the locale alone." A test should pick a language, check the stored tag, and confirm that a fresh launch's resources.configuration reports it.